When an object is inserted and a chart series' categories become a literal list of names, the names written for that series do not reliably come back when the chart is read again. The category expression rebuilt for the series can lose the names. Clearing the categories should likewise leave nothing behind. The names written during insertion need to round-trip: they should appear as the series' category array literal afterwards, and an explicit clear should leave no stale categories. Otherwise charts lose or misreport their category labels.

In insertObject there are four places that rewrite a series' categories. Two of them clear bit 1 of the series flags because the categories are now a literal name list, then store newNames. Another clears the bit and stores null. The last stores null whenever target2 is null, alongside clearing data 32619. All four go through ChartHelper.setSeriesCategories. On the reading side, ChartContext builds the category expression from a string array fetched through ChartHelper.getDefaultStringArray and turns it into an array literal when it is non-empty. I suspect the writer and the reader do not agree on which slot of the series record holds the texts, so the names written here probably never reach the code that rebuilds the expression. That needs confirming by comparing the two helpers.

I would rather not patch setSeriesCategories itself, since other callers may depend on what it does now. Instead I'll add a setter on ChartHelper that stores the texts under SERIES_TEXTS (32759), the key getTexts reads, with null removing the entry. I'll switch these four call sites to it and have ChartContext read with getTexts, so one key is used for both writing and reading. The flag changes and the removeAt calls for 16208 and 16210 stay where they are.

Edge cases: a null array must actually remove the entry rather than store an empty one, and the target2 == null branch must still clear 32619. A test should insert an object that produces literal names and then check two things: getTexts returns those exact names, and ChartContext emits the matching array literal. It should also check that after a null clear, no category literal is produced.